The Robolectric tests that build a ConsultScene never close it, so whatever the scene opens stays alive after each test and can leak into later tests. Each consult scene a test opens should be closed once that test finishes, whether it passes or fails.

Right now OnLineEvaluatePopupTest.endingTheCallOpensTheRatingThenTheRecord creates a ConsultScene as a local val and simply ends. ConsultScene has a close method, and nothing calls it here, so whatever the scene holds probably outlives the test. A try/finally inside each test body would work, but it nests the whole test in another block. I'd rather keep a nullable scene field on the test class and close it in a JUnit @After method, which runs even when an assertion fails. Tests that never open a scene leave the field null, and the safe call skips them.

To keep the body unchanged I keep the local val and add .also { this.scene = it }, so the field and the local point at the same object. The same pattern has to go into StartRtcHomePopupTest, ChatDetailsActivityTest, ConsultRankingActivityTest and PayPopupTest. The existing assertions should still pass once the scene is closed after each test.